The callback type EpubReader invokes with each finished book is called StateConstants, which says nothing about its purpose and misleads readers into thinking it holds constants. Give it a name that describes an EPUB book callback, with behavior unchanged.

Right now EpubReader keeps a public final field `callback` typed as StateConstants, initialized to StateConstants.DEFAULT. At the end of reading, after setNcxResource, it copies that field to a local. If the local is non-null, it casts it to b_2 and calls `a(epubBook)`. The interface is only a hook that receives a read book, so the name StateConstants is misleading. I'll replace it with an interface named EpubBookCallback that keeps a DEFAULT equal to b_2.j. That way the cast in EpubReader still holds, and the note on DEFAULT records that constraint. The same rename has to reach b_2's implements clause and import, and EpubBookHelper's static initializer, which reads DEFAULT to force class init.

I'm keeping the cast and the null check as they are, because this is a pure rename and not a redesign of the dispatch. Any other references to StateConstants across the project still need a look. A test should read an EPUB through EpubReader and confirm the default callback still runs without a ClassCastException, after the NCX resource has been set.